The exercise list adapter calls Glide through unclear short names (a class `x`, and methods `t`, `s`, `c`, `a`, `l0`, `D0`). These do not match Glide's public API, so the preview image code probably does not compile against the real library. It is also hard to read. The preview thumbnails should still load from assets, cropped to centre with rounded corners, using readable Glide calls.

In `onBindViewHolder`, `ExerciseDayAdapter` builds an asset URI from `yogaClass.videoName`, for example "exercise12n.jpg" under prev_exerc_img_n. It then chains `Glide.t(...).s(...).c().a(new RequestOptions().l0(new x(200))).D0(holder.img)` and imports `com.bumptech.glide.load.resource.bitmap.x`. Matching each step to its role, `t` is `with`, `s` is `load`, `c` is `centerCrop`, `a` is `apply`, `l0` is `transform`, `x` is `RoundedCorners` and `D0` is `into`. I keep the radius of 200 and the asset path exactly as they are, so nothing changes visually.

I could leave the logic alone and only fix the import, but the method names would still not resolve. The fix is to map every call to the named Glide API. The other adapters (`DayListAdapter`, `ListSongAdapter`, `AdapterOptionYoga`, `HistoryDetailsAdapter`) use the same pattern with radii 50, 30 and 200, so they need the same treatment. Some still need a look at their `@BindView` annotations, which lack ids. The first check is that the project compiles. Beyond that, a test or manual check should confirm that a rounded, centre-cropped thumbnail appears for a known `videoName`.